Two entry paths stop partway through. When another app sends a request while the phone is roaming, the receiver opens the roaming prompt, but the prompt shows nothing and never ends. The request is neither confirmed nor dropped. When the user taps the app-SMS notification while the app is not running, the start screen comes up, loads the admin fileset and stays there. The user never reaches the inbox. The roaming prompt should ask the user, carry the request on to the start screen on Yes, and drop it on No. A notification tap should end in the inbox, as it already does when the app is running.

Today App2appReceiver routes an outside request to RoamingPromptionActivity when the phone is roaming. That activity is an empty Activity subclass. It has no onCreate, no dialog and no finish. The start screen, SCHI800, only calls downloadAdminFileset and ignores what its intent carries. Because of that, the notification-tap extras (sms_start_startupscreen and sms_count_startupscreen) and the shortcut extras (one_touch_create, main_exit) lead nowhere. The existing receiver test, otherAppsRequestAsksWhileRoamingElseGoesToTheStartScreen, only checks that the receiver picks the prompt while roaming and the start screen otherwise, and passes "context" along. The prompt never had to do anything, which is how the gap went unnoticed.

On the roaming side, a receiver cannot show a dialog, so the prompt activity itself has to ask. I plan to have it show an AlertDialog. Yes starts UiUtilities.getStartScreenIntent with the original extras copied over, so a confirmed request follows the same route as the non-roaming case. No and cancel just finish. I prefer reusing the start-screen intent over having the prompt re-broadcast to the receiver, because a re-broadcast would loop straight back to the roaming check.

On the notification side, when the app is already running the receiver handles the internal "com.nim.navbuilder.internal.sms" action by opening MsgBoxActivity. Rather than have SCHI800 start the inbox itself and duplicate that logic, I want it to send that broadcast, scoped to its own package and carrying the count. That way the cold-start tap goes through the same code as the warm one. The shortcut flag gets a similar treatment: when the fileset completes, SCHI800 hands on to BlankIdleActivity, and it finishes when main_exit is set. That path affects BlankIdleActivityTest, which needs updating on its side.

In this test file I want to split the old combined test. otherAppsRequestGoesToTheStartScreen keeps the plain non-roaming check. otherAppsRequestWhileRoamingGoesOnToTheStartScreenOnlyOnYes drives the prompt through a small helper that builds RoamingPromptionActivity, clicks a button on ShadowDialog.getLatestDialog, and idles the main looper. The test answers Yes first and asserts that the activity is finishing, that the next started activity is the package's SCHI800, and that "search:pizza" survives. It then answers No on the same intent and asserts that the activity is finishing and that nothing further was started. The assertNull depends on the Yes branch's intent having already been consumed by getNextStartedActivity, so the order of the checks matters. I am leaving the cancel path out of the test, since it mirrors No.

The notification test, notificationTapWithTheAppNotRunningGoesOnToTheInbox, builds SCHI800 from the existing tap(100) helper and idles the looper so the broadcast is delivered. It then expects MsgBoxActivity to be started next. Since SCHI800 kicks off the admin fileset download, the test needs a StandInServer from AppTestSupport.startServer. It also has to wait until isFilesetDownloading turns false, so no download is left running into the next test. The server is stopped in a finally block so a failed assertion does not leak it.

The tests should pin down that the prompt always finishes. Only Yes may launch anything, and that launch must be the start screen with the request's extras intact. The cold-start notification tap must end at the inbox through the receiver, not merely at SCHI800. I still need to confirm that the receiver's internal SMS branch accepts a package-scoped broadcast and reads the same count extra.